In the remote data managers, the local that holds the pending Retrofit request has a misleading name: "query" in the group page manager, "service" in the sports manager. Rename it so readers see it is a request, with no change in behaviour.

In findWidgets, apiService.getGroup returns a request object that is stored in a local called "query". The request then gets enqueued with a Callback<JsonArray>. The name hints at a query string or a database query, yet the value is the Retrofit call itself. The callback's own onResponse signature in the sports manager already names its parameter "call". SportsRemoteDataManager has the same problem with "service", a name that could be mistaken for apiService. So I rename both locals to "call", which matches the Call type. The HomePresenter local "appContext" also gets a matching tidy-up to "activity", since it holds an Activity and not an application context.

This is a rename only. The enter-before-enqueue ordering stays the same, and so do the callback token passed to dispatch and the request arguments. The new local name "call" matches the callback parameter name in onResponse. That is fine, because the parameter shadows the outer local and the body keeps using its own argument. I should still check that nothing inside the callbacks meant to reach the outer local. No new test is needed. Existing tests should still pass, confirming that enter is called before enqueue with the same callback.